The course details screen resolves the wrong dependencies from its Koin scope. Two of its lazy lookups ask for `UiComponentProvider` and `DataRepository`, but the fragment's fields at those slots need the lazy holder and the purchase view model. The fragment then gets the wrong objects or fails when it casts them. Each lookup should fetch the type that its slot stands for.

`CourseDetailsLocator` is a switch-based lambda. Each case resolves a type from the fragment's Koin scope through `AndroidKoinScopeExtKt.getKoinScope(courseDetailsFragment).get(...)`. Case 1 asks for `AccountsStore`, case 3 for `DialogManager` and case 5 for `BannerPresenter`. Cases 2 and 4 ask for `UiComponentProvider` and `DataRepository`. The fragment's lazy fields fed by those indices probably hold a `LazyKoinHolder` and a `PurchaseViewModel`, so the current lookups hand back objects of the wrong type. My fix is to change the class literals in cases 2 and 4 to `LazyKoinHolder` and `PurchaseViewModel` and to swap the imports to match. I won't rename the fields or reorder the indices, because the other cases are right and whoever builds this lambda relies on those index positions.

There are several things still to check. Both types need to be declared in a module the fragment scope can reach; otherwise `get` throws at first access and no longer fails quietly. I also need to confirm that `UiComponentProvider` and `DataRepository` are not still expected at any other index. Related cleanup is happening nearby in the same screen: `WeakClickListener` reads the sheet through `getCloseSheet()`, and the `ServiceRegistry` lookup result is now typed as `InstabugReporter`. Those should stay consistent with this fix. A test should start the fragment with a scope that provides all the bindings. It should check that slots 2 and 4 give back instances of `LazyKoinHolder` and `PurchaseViewModel`, and that the other slots are unchanged.